On the release-shop screen, when the submission request fails at the network level, or when the server's reply cannot be read, the user gets no feedback and doesn't know whether anything happened. They should see a short message asking them to retry. The static context the screen keeps should also stop holding on to a finished screen.

Today the onFailure callback of the submit request in ReleaseShop only prints the exception. In onResponse, the reply is parsed and the URL-decoded messgin field is shown as a toast. A missing field or a parse error drops into the catch, which only prints the stack trace. Either way the user is left with a silent screen. The fix mirrors what the other activities do in their failure paths. onFailure runs off the main thread, so the toast there has to be posted with runOnUiThread, using the same "网络连接失败，请重试！" text. The catch in onResponse gets its own "提交失败，请重试！" toast. The existing toast in that block is called directly, so that path probably already runs on the UI thread, but that is worth confirming. The comment above the decode line should then say the catch reports failure.

Separately, mContext is a static field. After the activity finishes, it keeps the activity reachable, so I clear it in onDestroy before calling super. Anything that reads mContext afterwards must tolerate null, and that still needs a look. A test should force a connection failure and a malformed reply and check that each shows its toast.